Several test classes each keep their own private copies of the same small output helpers. One slices the printed output between two script lines, one counts how often a text appears, one prepends a shared opening script, and one grabs the last inventory line. These copies are identical or nearly so, and some tests still inline the same substring logic by hand. I want the script-runner tests to share one set of these helpers so the slicing and counting rules live in one place. A fix to how output is split should not need to be repeated in every test file.

Right now WorkstationBlocksTest has two private static helpers. One is count(output, text), which splits the string on a quoted pattern with limit -1 and subtracts one. The other is between(r, line, nextLine), which finds "[action] line N:" and cuts up to the marker of the next line, or to the end of the output when that marker is missing. SpellBooksTest carries the same between verbatim. CraftingMenusTest has its own scholar(...) concatenation and a lastInventory helper, and in one place it spells out the substring by hand. The tests are not wrong. The problem is duplication: each class rediscovers the same parsing of ScriptRunner's output.

The natural home for these helpers is ScriptRunner and its Result. between and from read only Result's output, so they belong on Result as instance methods, and calls read as r.between(6, 7). count is useful both on the whole output and on a slice someone has already cut. So I keep a static ScriptRunner.count(printed, text) that works on any string and add a Result.count(text) that delegates to it. I could have put everything in a shared abstract test base class. That would force inheritance on the JUnit classes, though, and it would hide the fact that these operations are about a script run's output. Putting them next to printed(), which already lives on Result, is more consistent.

For CraftingMenusTest's pattern of running a shared opening plus its own lines, an overload run(String[] opening, String... lines) joins the two arrays with Arrays.copyOf and System.arraycopy. Its lastInventory becomes a general lastLine(marker), built on after(marker). after cuts from the marker's lastIndexOf, and lastLine then trims that tail at the first newline.

I must keep the behavior exactly as the local copies had it. between has to keep the "end < 0 means to the end of the output" fallback, because several tests ask for the range after the last script line. Examples are between(6, 7) on a 6-line script and between(3, 4) on a 3-line script, where line 3 is the final "break" and no "[action] line 4:" marker exists. The count split keeps the -1 limit so a match at the very end still counts, and the text stays Pattern.quote'd because markers like "[1 talvilin:huafen]" contain regex metacharacters. A trap that does not arise is a prefix clash: because of the colon, "[action] line 1:" is not a prefix of "[action] line 10:", so the indexOf lookup for line 1 lands correctly. That was already true of the old helper, so nothing changes there. lastLine assumes a newline follows the marker. It was the same in the old lastInventory, so I leave that as is.

In WorkstationBlocksTest, the two private helpers go away and every between(r, a, b) becomes r.between(a, b). Where a test counts within a slice, it now calls ScriptRunner.count(slice, text). The line numbers and expected strings stay identical. SpellBooksTest needs the same treatment, and its hand-written split-count for feihuo spawns can move to count as well. CraftingMenusTest moves to run(SCHOLAR, ...), lastLine, and r.between(8, 9). The other test classes that aren't in front of me right now probably have similar copies and still need a look.

No new test is needed. The existing assertions are the check: each migrated test must still pass with the same arguments, which shows the shared helpers match the old slicing and counting exactly. That includes the open-ended last-line slice and the counts of 6, 1, and 3 that depend on the split-limit rule.